The handler that builds the intent for opening a transfer order's details fetches the same order's contract three times into separate throwaway variables. This is cluttered and hard to read. It should be tidied up without changing which values reach the next screen.

Right now, after putting "formattedContractAmount" from `contract`, the code calls `orderOfTransfers!!.get(itemPosition).getContract()` twice more and stores the results in `contract1` and `contract2`. It uses each one once, to read `formattedContractAmount` for the "formattedPaidAmount" and "formattedDiscounts" extras. These locals only add noise. I will read `getContract()?.formattedContractAmount` inline in each `putExtra` call, which keeps the null-safe access. The values stay the same. I am not reusing `contract` because I want to keep this cleanup as literal as possible. That means the lookups are unchanged too, including the `!!` on `orderOfTransfers`.

Paid amount and discounts both carry the contract amount today, and they still will. Whether that is correct probably needs a separate look, and it is not part of this tidy-up. No other code depends on the removed locals. A check only needs to confirm that the three extras still hold the same strings and stay null when the contract is missing.